Several map-screen callbacks are built as fresh lambdas on every recomposition. They wrap view-model calls such as selecting a saved place or adding a favorite, and each one casts its argument before forwarding it. This adds churn and obscures intent. Those callbacks should use the view model's existing handlers directly, without changing what each callback does.

In AppRoot, renderMapScreen receives several ChartDrawable lambdas that only cast their argument and call through to the view model. Two of them wrap places.selectSavedPlace with an `it as SavedPlace` cast, and one wraps places.addFavorite the same way. Since selectSavedPlace is already invoked elsewhere as a value (`.let(places.selectSavedPlace)`), it is probably already a property holding a function of a compatible type. The settings screen is getting the same treatment for selectDataMode, selectTheme, selectUnitPreset and selectMapLayer, which supports that reading. I would pass the existing function references directly and drop the wrappers. I'm keeping the lambdas that do more than forward, like select-then-openPlace, the camera update, and deleteFavorite with no argument.

I still need to confirm that places.addFavorite is a property whose type matches the parameter slot. If it is still a plain member function, passing it bare will not compile. The removed casts were the only type checks on these callbacks' arguments, so any cast the handlers need has to live inside them now. A test should select a saved place from the map and add a favorite, then check that the view model state updates as it did before.